The helper click listener that runs an optional click listener and then closes its dialog still expects the old dialog wrapper type. The rest of the helper code now hands around HitokotoCallback, so this listener has to accept and close that wrapper too.

Today SaoCallback keeps a public final CustomDialog in core, and its one-argument constructor takes a CustomDialog and leaves callback null. onClick runs callback.onClick(v) when a callback is set, then closes the inner dialog through core.dialog.dismiss(). DismissListener in the same package is moving to HitokotoCallback, whose inner dialog is reached through data rather than dialog. Code that builds these listeners probably passes the new wrapper, so SaoCallback needs to follow.

The fix is to swap the type, not to add an adapter between the two wrappers. I import app.search.HitokotoCallback, change the core field and the constructor parameter, and dismiss through core.data. The order stays the same: the optional callback runs first, then the dialog closes. A second constructor that sets callback probably takes the same host type, so I still need to look at it. I also need to check every place that builds SaoCallback. A test should cover both cases. With a null callback, a click only dismisses data. With a callback set, it runs once before the dismiss.